The club schedule component, like its sibling components, no longer lines up with the rest of the dependency graph. Its builder uses the generic setModule and setComponent names instead of naming each argument after its type, and it reads from UserComponent through accessors that no longer match that interface's get-prefixed provision methods. Callers should be able to write builder().clubScheduleModule(...).userComponent(...) and have the fragment injected as before.

Right now the Builder in DaggerClubScheduleComponent exposes setModule(ClubScheduleModule) and setComponent(UserComponent). Each stores its argument through Preconditions.checkNotNull, so a null fails at once rather than at build(). The injector and the provider delegates then call component.userSession() and component.clubSessionRepo(). The project is moving UserComponent's provision methods to get-prefixed names, probably getUserSession and getClubSessionRepo. Once that happens, the existing calls no longer resolve. The generic setter names also don't match the usual convention of naming a builder method after the lower-camel type it takes, so I'm renaming them to clubScheduleModule and userComponent. The same pattern is going into the session, goals and video chat components, so every builder reads the same way.

I'm keeping each method body as it is, not adding aliases under the old names. Aliases would leave two spellings in use. The null handling has to stay exactly the same: checkNotNull in the setters, and checkNotNullFromComponent on each delegate get() and in the direct session injection. Every caller that chains setModule or setComponent still needs to be updated, and I still need to confirm that UserComponent declares the get-prefixed accessors. A test should build the component with a stub UserComponent and check that the fragment receives the stub's session. It should also check that passing a null module throws right away.